When the server places a splash ad with a duration of zero seconds, nothing checks that the ad screen still moves on to the main screen without a tap. The start route should be covered for this case, so a user never gets stuck on an ad that has no time to show.

The adShown helper in StartRouteTest always has the fake server place a splash ad for 3 seconds. It then sets up a returning user, requests the key, and launches AdActivity. Because the duration is fixed, every ad test runs with that one value, and the zero-second edge goes untested. A zero duration could plausibly leave the countdown never firing, or skip the move to the main screen. I want a test that pins down that it still moves on.

I'll keep the existing adShown(link) for current callers by having it delegate to a new overload that takes the seconds. That avoids touching every call site. The new test places an ad with 0 seconds and lets StartApp.settle(500) run. It then asserts that next(ad, MainActivity.class) is not null and that the ad activity is finishing. Nothing else in the file needs to change. Whether the production code already handles zero still needs a look when the test runs.